Promo banners are still mapped to and from their stored form through the old banner model. The presenter and the new sync, cache and use-case code now work with the shared app.promo.model banner type. Its fields are image and action URIs, an analytics map, native data with title, subtitle and label, and a premium flag. The mapper has to move over as well, so fetched banners survive caching with analytics and premium intact.

BannerMapper converts between PromoDto and the old promobanner.PromoBanner. That model has imageUrl, link, order, tag and a NativeContent with description and action. The surrounding code now works with app.promo.model.PromoBanner: the fullscreen presenter reads actionUri, imageUri, analytics and premium, and the new tests build banners from name, slot, priority, imageUri, actionUri, analytics, nativeData and premium. So the mapper must target the new type. In the DTO-to-model direction I map imageUrl to imageUri and link to actionUri. For native banners I build NativeData, with nativeDescription going to subtitle and nativeAction going to label. The DTO's analytics map may be absent, so I use orEmpty(). Premium may be nullable, so premium == true gives false by default. The existing handling of unknown slots stays: they become InvalidSchemeSlot rather than being dropped.

The new model has no tag or order, so going back to PromoDto writes both as null. I considered keeping them somewhere, but nothing reads them any more, and the DTO still declares them. The type becomes "native" when the banner hasNativeData, which is a property I probably need to confirm exists on the new model. PromoDto must also carry analytics and premium so the file cache can round-trip them. Tests should check that a native banner and an invalid-slot banner written to the cache come back equal, with analytics, premium and NativeData all kept.